The codebase uses several names for the same thing. The current user id is read through `getSavedUserId`, `getLoginUserId` and `getUserId`, and some loader and API methods have longer names than their siblings. We want one consistent naming across callers, including the gift-wall count request in the received-gift screen, so readers stop wondering whether these differ.

This fragment already reads the id through `UserApi.getUserId()`, so the user-id side needs nothing here. What it does depend on is `GiftWallSubLoader.requestGiftCount`. It calls it in `loadData5`, followed by `showLoadingGroup()`. It calls it again in `onEventMainThread(NamedText)` to refresh the count. Since the loader method is getting the shorter name, both call sites must move to it or the fragment stops compiling.

I'd rather not keep the old name as a forwarding alias. Two names for one call is exactly the drift this cleanup is removing. The arguments stay the same, `UserApi.getUserId()` and `type`, and so does the call order in `loadData5`. I still need to check that the renamed loader method does exactly what the old one did, and to search for any other callers of `requestGiftCount`.

A test should confirm two things: the initial load still issues the count request and then shows the loading group, and a `NamedText` event still triggers a count request with the same user id and type.